The avatar upload in InfoSettingActivity builds its own picture-upload request, with the URL, the userid param and the modelname param copied from the picture upload layout. Two copies of the same request can drift apart. The avatar path should send exactly what the shared picture upload sends, defined in one place.

Today, in onActivityResult, InfoSettingActivity compresses the picked picture into a temp file. It then builds a DhNet against the attachment upload endpoint, adds userid from its injected perference.uid and modelname "web", and uploads the file as "Filedata". PicUploadLayout's private upload builds the same request, except that it takes the uid from Ioc.get(UserPerference.class). I'll give PicUploadLayout a public static factory that returns the configured DhNet. Its private upload and this activity will both call it. Only the construction is shared: each caller keeps its own NetTask callback, because the avatar callback tracks its own uploadok state.

I'll also check that the injected perference and the Ioc lookup are the same UserPerference instance. Probably they are, so the uid sent stays the same. The perference field stays in use elsewhere, so it remains. The activity needs the PicUploadLayout import. A test should pin down that the avatar upload still hits the same URL with userid, modelname "web" and the file under "Filedata".